The wallet and commission screens, including the share-benefits list, work out their date ranges through calls like `DateUtil.n().t()`, `DateUtil.C(...)` and `DateUtil.D(endTime).f(date)`. Nobody can tell from these names what they compute. That makes it hard to check whether "last 15 days" or "last two months" is right, or whether a manual pick that falls outside the other bound is dropped correctly. The date handling on these screens should read as plainly named operations on a standard date library. Behaviour must not change: same default range, same shortcut ranges, same guard on manual picks.

In `initViewsAndEvents` this fragment sets both `startTime` and `endTime` from the same expression, so the first range covers one day. Four shortcut buttons do the rest. `tvTime1` sets both bounds to today. `tvTime2` sets start 15 days back. `tvTime3` and `tvTime4` set start one and two months back, with the end at today. The options picker sets start a picked number of months from today. Two time pickers let the user set each bound by hand. Every one of these goes through `DateUtil` methods with names like `n`, `t`, `B`, `C`, `r`, `D`, `e` and `f`. Only the surrounding comments and the call shapes hint at their meaning.

The problem is readability, not a visible bug. With these names I can't confirm from the code alone that `B` offsets days while `C` offsets months. I also can't tell whether `f` is "before" or "after". The guard on a manual pick hinges on exactly that. The sibling fragments (`CommissionIncomeFragment`, `CommissionIncomesFragment`, `WalletConsumerDetailsFragment`) use the same pattern through `j_2` and `l_2`. They move to `cn.hutool.core.date.DateUtil` and `DateTime` in the same change, so all these screens end up on one well-known API.

I'll map each call to its hutool counterpart. "Now" becomes `DateUtil.date()`. Formatting to a day string becomes `toDateStr()`. The day and month shifts become `offsetDay` and `offsetMonth`. Wrapping the picker's `Date` becomes `DateUtil.date(date)`, and parsing a stored bound becomes `DateUtil.parse`. I could add a small local helper such as "today as string" to cut the repetition. I'd rather keep the call sites one-for-one with the sibling fragments, so one pattern reads the same everywhere and the change stays mechanical. This file already calls `DateUtil` by that name, so its import still needs a look. It should resolve to the hutool class, the same as the other fragments.

The comparisons need the most care. In the start picker, the comment says that when the check against `endTime` holds, the pick is dropped. A start later than the end is the case to drop, so `DateUtil.parse(endTime).isBefore(date)` is the right reading. The end picker mirrors this: an end earlier than the start is dropped, so it becomes `DateUtil.parse(startTime).isAfter(date)`. Equal dates fall to the else branch in both pickers and are accepted, which keeps single-day ranges possible. The empty-bound branches still set both bounds to the picked date and return early. The options picker passes `month` straight into `offsetMonth`. The sign convention is whatever `mData` supplies, so I'll keep passing it unchanged rather than negating it. Month offsets from a day like the 31st probably clamp to the last day of the shorter month. That is ordinary calendar behaviour and worth knowing when checking the results.

Also, `parse(endTime)` depends on the stored string being in the form that `toDateStr()` writes, since every bound is produced that way here. As long as every path that writes `startTime` and `endTime` goes through `toDateStr()`, the parse round-trips. The remaining files in this change, and any other screens using the old helper, need the same treatment and a final check that nothing still calls it.

A test should pin the shortcut ranges against a fixed "today". `tvTime1` should give equal bounds. `tvTime2` should give start exactly 15 days back. `tvTime3` and `tvTime4` should give one and two calendar months back, with end equal to today each time. For the manual pickers it should check four things. A start after the current end leaves `startTime` unchanged. An end before the current start leaves `endTime` unchanged. Equal dates are accepted. An empty opposite bound makes both bounds equal to the pick.